After the app is relaunched in the same process, some Anthill sounds stay silent when they should play. The per-sound play limit carries its counts over from the previous scene. A new Anthill launch should start with fresh counts and play sounds normally.

Today isSoundAnnoying is a static int array sized AnthillSoundCount. shouldPlayAnnoyingSound allows at most threshold + 1 plays of a sound, which the doc comment gives as 2 per 15 s window. The first play schedules a reset, and that reset action runs on the current scene. If the old scene is torn down inside the window, its reset probably never fires. The next Anthill then inherits counts above threshold and drops that sound. The mismatch is the cause: the counts are global while the reset belongs to one scene. Making the array an instance field puts both on the same scene, so a new launch starts at zero.

I could clear the static array in the constructor instead. That still leaves the state shared, though, and two scenes could collide. I need to check whether anything reaches isSoundAnnoying statically. I also need to update the doc comment. A test should play one sound until it is throttled, relaunch within the window, and expect it to play again.